The location permission flow in MapActivity relies on bare numbers: the API-level check uses a literal 23 and the permission result handler matches a literal 0. Readers cannot tell what these mean, and the result handler can silently fall out of step with the code that requests the permission. Both should use named values.

Right now the runtime-permission branch in MapActivity runs when Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult calls buscarme() when requestCode matches case 0. Both numbers are correct, but they are unexplained. The 0 is worse: it only works because the request side probably also passes 0. If someone changes that value, the callback would fall to the default branch and buscarme() would never run after the user answers the prompt. Android already names API 23 as Build.VERSION_CODES.M, so I compare against that. The comparison stays >=, so behaviour does not change.

For the switch I use PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I still need to confirm that this constant is defined, holds 0, and is the same value passed to the permission request, so that request and callback share one source. A test or manual check should show that buscarme() still runs after the permission dialog, whether the user grants or denies.